In the video preview screen, the background refresh of the shared share-apps list empties `CommonUtils.shareApps` before taking the class lock that guards the lookup and video deletes. So the clear can run alongside another refresh or a delete. The whole refresh, clear included, should be serialised.

Today the background thread in `S20CameraShowVideoActivity` checks `CommonUtils.shareApps` and clears it first. Only then does it enter `synchronized (S20CameraShowVideoActivity.class)`, where it reloads the list with `loadShareApps` and iterates it to set the app flags. The comment says this lock is the same one `deleteVideoFile` uses, so a lookup and a delete never overlap. The clear sits outside the lock, though. It can mutate the shared list while another refresh is iterating it inside the lock, and `clear()` during that iteration can probably throw or leave the flags half set.

The fix is to move the null/size check and the `clear()` inside the synchronized block. That way the whole refresh is atomic with respect to other holders of that lock. I considered simply dropping the clear, since the list is reassigned right after. Keeping it makes the move behaviour-neutral apart from the locking. I also reword the comment so it no longer reads as though the clear were outside. The picture activity's `checkInstalledApps` gets the same treatment under its own class lock.

The two activities lock on different classes. So a video refresh and a picture refresh still need a look if they can overlap on the static list. A test should run a refresh while another thread holds the class lock and check that the list is not emptied until the lock is released.